When an admin deletes a user's files, the trace and scenario filter also catches other users' files. For "ivy" it matches "s1olivy.trc" and "ivyann1.scn". Only files that really belong to the named user should match, so other users' traces are not deleted.

UserFileFilter checks ".trc" files by cutting off the extension and testing whether the rest ends with sUserName. It checks ".scn" files by testing whether the base name starts with sUserName. Both are plain substring tests, so "olivy" ends with "ivy" and "ivyann1" starts with "ivy". The filter therefore picks up another user's files. I want to keep the suffix and prefix rule and add one more condition: the character just before the name (for trace files) or just after it (for scenario files) must not be a letter. If that position falls outside the string, it counts as a boundary. Digits are allowed, so "s1ivy" and "ivy1" still match. I could require an exact separator instead, but that would probably break the current naming, which uses digits next to the name.

The user-deletion test should add "s1olivy.trc" and "ivyann1.scn" next to ivy's own files. After deleting ivy, ivy's own files should be gone and those two should still exist.